Calls to ListUtils.isNotEmpty across the resume and search screens wrap their argument in an explicit (Object) or (List) cast. This clutters the code and hides which check applies. The checks should read as plain calls, with null and empty values handled exactly as they are today.

In this class, splitSelected passes selectedSN through an (Object) cast before calling ListUtils.isNotEmpty, and returns null when the check fails. The title-extra check in the setup code is cast the same way. The casts force overload resolution onto the Object variant. Without them, the compiler picks the most specific overload for a String, which is probably a String or CharSequence variant. I still need to confirm in ListUtils that such an overload exists, or add it, and that it treats both null and "" as empty, the same as the Object path. Otherwise splitSelected or the title replacement would behave differently.

The same cleanup applies wherever these casts appear, including the (List) cast on response.list, so every call site goes through the matching overload. Tests should pin down three things. splitSelected returns null for null and for "", and splits "a|b" into two items. A null or empty title extra leaves the default title. A non-empty title replaces it.